In the find-password email flow, once a code has been sent, its vt is passed again on the next send even after the user changes the email address. A vt issued for one address should not carry over to a different address. It should still be reused on a resend to the same address.

Right now the send path reads the address with mView.getEmail() and stores it straight into mEmail, which the success and captcha callbacks read later. The branch on mVt then passes the stored vt to mSendEmsCode.send whenever it is non-null. Nothing clears mVt when the address changes, and the existing comment says so, noting that the phone flow behaves differently. So a vt earned for the old address goes out with a request for the new one.

I'll read the new address into a local first and compare it with the previous mEmail before overwriting. If they differ, I clear mVt. The check has to sit before the validity check so that it runs even when the new address fails validation. A null mEmail (the first send) leaves mVt alone. The comment over the send branch needs rewording to match. A test should cover three cases: the same address resent passes the vt, a changed address sends without it, and an invalid changed address still clears it.